The animation controls on the map screen have fallen out of step with the time-scale seek bar. The seek bar now works in floating-point progress and maximum values, and the controller that drives it still hands it whole frame numbers, so the slider can no longer be kept in sync with the animation. The slider should keep showing the current frame and span exactly the available frames, for both the premium and standard control sets. If one of the expected views is missing from the layout, that should show up as soon as the controls are bound, not as a crash later on.

The controller binds its slider, text label, play and pause buttons with plain findViewById calls. Which IDs it uses depends on the purchase state, and the target type comes from the field it assigns to. After that it works in integer frame indexes. On a frame change it sets animationSlider.progress to frameIndex, either directly or once a pending seek lands on pendingFrameChange. When the frame count changes it sets maxValue to frameCount - 1 and progress to animator.frame. All of these are Int assignments, and they no longer fit a seek bar whose progress and maximum are Float.

So I convert at the boundary and keep frames as integers inside the controller. I set progress with frameIndex.toFloat() and animator.frame.toFloat(), and the maximum with (frameCount - 1).toFloat(). For the maximum I call setMaxValue instead of assigning the property, probably because maxValue no longer reads back as a plain Float property I can assign, so I'll confirm that against the seek bar. I won't make the controller's frame bookkeeping Float. pendingFrameChange is compared with == against frameIndex, and float equality there would be fragile. Small integers convert to Float exactly, so nothing is lost at the boundary.

For binding, I'll mark each lookup with !! so a missing view fails right away with a clear error instead of a null leaking in through a platform type. Once the call is wrapped in !!, the expected type no longer reaches findViewById's type parameter, so each call needs TimeScaleSeekBar, TextView or View spelled out. This goes along with the wider nullability cleanup, such as making the feature parameter of onMapTouched nullable and loosening some member visibility in the fragment.

Edge cases: with one frame the maximum is 0, and with zero frames it is -1 as before, which this change leaves as it is. Any code that reads progress back, such as a seek listener that sets pendingFrameChange, probably needs a toInt and still needs a look. Tests should check that after a frame change the slider's progress equals the frame index, that the maximum equals frameCount - 1, and that a pending seek updates the slider only when the target frame is reached.